The permission prompts for write settings, overlay, usage access and notification listener access spell out Android settings action names as raw strings, each repeated in several places. One typo would silently break a prompt or its guide. Each prompt should use the platform's own definition of its action.

Right now WriteSettingsPermissionAction builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" and passes the same literal again to GuildPermissionActivity.startPermissionGuide. The overlay, usage-access and notification-listener actions do the same with their own literals. WriteSettingsCheckTask also repeats the write-settings literal when it builds its DialogAskPermission. The compiler cannot check any of these, and the Intent and the guide depend on the copies staying identical.

I will use the constants on android.provider.Settings, such as ACTION_MANAGE_WRITE_SETTINGS, and add the import where it is missing. I considered a shared constants class of our own, but it would still hold hand-typed strings. The platform constants should have the same values, so behavior should not change. The package Uri, the request codes 112 to 115 and the startActivityForResult calls stay as they are. WriteSettingsCheckTask's imports need a look. A test should check that each Intent's action and the guide argument equal the matching Settings constant, including the notification-listener action.